Several Compose node-setup blocks in this file guard the composite key hash write with an equality check spelled `Intrinsics.g`, an opaque single-letter name. It is unclear what the method does, and it is inconsistent with the readable Kotlin intrinsic names wanted across the codebase. The equality checks should call the standard, self-describing Kotlin intrinsic, so that readers can tell at a glance what the guard compares. This matters for maintainability and for keeping the code aligned with the stdlib API used elsewhere.

In each layout block here the code builds a node. It applies the measure policy and local map through `UpdaterKt.j`, then takes the key-hash setter from the companion's `b()`. It writes the hash only when `W()` is true or when the stored value from `o0()` differs from the local hash `j` or `j2`. That difference test goes through `Intrinsics.g`, a name that says nothing about its purpose. Its use here, negated and comparing two values, is plainly a null-tolerant object equality check.

The fix is to call `Intrinsics.areEqual`, the real `kotlin.jvm.internal.Intrinsics` method with that meaning. I am not adding a local helper or switching to `Objects.equals`. The rest of the project is moving to the genuine Kotlin intrinsic names: `checkNotNullParameter` and `areEqual` in data classes, plus real `kotlin.jvm.internal` and `org.jetbrains.annotations` imports. Following that keeps one convention. The semantics stay the same: `areEqual` treats two nulls as equal and otherwise delegates to `equals`. The guard still skips `f0`/`j0` exactly when the hash matches and the node is not new.

There are five occurrences in this file, spread across the column and content layout blocks, and all need the same treatment. None should be left on the old name. I still need to check this file's imports: if `Intrinsics` resolves to a project-local shim rather than `kotlin.jvm.internal.Intrinsics`, the import has to change the way it probably does elsewhere. Otherwise `areEqual` won't resolve. A test should confirm that these composables still recompose correctly. The key hash should be set on first insertion and skipped when it is unchanged, and the file should compile against the stdlib `Intrinsics`.